MappingConsumer does not compile right now, which blocks the build. It casts to JsonArray without importing it, and it reads JSON values through a method Gson doesn't offer. The video list collection also doesn't line up with the declared type of videoList. The class should build again and keep its behavior: fill a doctor's video list from the YouTube URLs, and turn a JSON array into a list of strings.

There are three separate compile errors in MappingConsumer. The array branch casts obj to JsonArray, but the only Gson import is JsonElement, so I need to add the JsonArray import. Inside that same loop it calls value.asString(), and Gson's JsonElement only has getAsString(). MappingConsumer2 has the same fault with getValue(), so I'll give it the same getAsString() fix. The third error is in the DoctorVO branch. It collects the four getYoutubeUrl fields after the ImagePredicate filter and ValueMapper map, and the supplier it passes to toCollection is CollectionFactory. That class needs a look. I expect CollectionSupplier to be the real supplier, and the result then needs an explicit cast to ArrayList<String> to match videoList.

Both fixes should keep their behavior. getAsString() on a JsonNull, or on a nested array that doesn't hold exactly one element, throws, so the list is probably expected to hold only primitives. The filter should still drop URLs that are missing or empty. A test should show that a JSON array of strings reaches the delegate in order. It should also show that a DoctorVO with only some YouTube URLs set gets a videoList containing only those URLs.